When HomeFragment's update-state collection resumes, its continuation always tells the caller the coroutine is suspended and throws away whatever collectUpdateState returns. A completed result never reaches the caller, and the coroutine can hang or lose its value. Resumption should pass back the actual outcome.

Right now the resume path in HomeFragmentContinuationS stores the result, sets the sign bit on label so collectUpdateState treats the call as a resumption and reuses this frame, and then calls HomeFragment.collectUpdateState. After that it ignores the return value and always returns COROUTINE_SUSPENDED. If collectUpdateState finishes synchronously on resumption, or produces a real value, the caller still sees "suspended" and waits for a callback that never comes. That is probably why the update-state flow can stall.

The fix is to return collectUpdateState's result directly. It is either a real result or the suspended marker, and the caller already has to handle both. I'll keep the label flag as it is. With this, the CoroutineSingletons import is no longer needed. A test should resume the continuation while collectUpdateState completes immediately and check that the caller gets the value, not the marker. A second case should check that a genuine suspension still comes back as COROUTINE_SUSPENDED.